The shared base fragment is hard to work with. It extends a parent type with an unclear one-letter name and overrides lifecycle hooks named H, L, M, T, X, a0 and b0, so nobody can tell which callback is which. Subclasses and the dialog base class share the same problem. I want the base fragment written against the standard androidx Fragment API with readable lifecycle callbacks. EventBus registration and release, and the status-bar cleanup on destroy, must behave exactly as they do now.

Today BaseFragment extends a type named w and overrides callbacks with opaque names. H registers the fragment with the event bus when the class carries EventBusAnnotation. L unregisters it and, for BindingLayout classes, tears down the immersion bar through c.i.a.g_2.l(this).b(). M, T, X and a0 only set this.G = true, which is probably the framework's "super was called" flag set by hand. b0 does a null check on the view through j.d. Reading any subclass means translating these names in my head. Subclass comments such as "registered in b0, unregistered in M" show how much that costs.

I'm moving the class onto androidx.fragment.app.Fragment. H becomes onCreate, L onDestroy, M onDestroyView, T onPause, X onResume, a0 onStop and b0 onViewCreated. Each override that set G calls super instead of writing G directly, so the framework's own bookkeeping runs. Kotlin helpers become Intrinsics.checkNotNullParameter. The teardown becomes ImmersionBar.with(this).destroy(). Registration in onCreate and release in onDestroy still check the same annotation, so they stay paired. As before, and unlike BaseDialogFragment, an exception from the immersion-bar release is not caught here.

This can't land alone. Every subclass that overrides these hooks has to switch to the new names, or its overrides stop being called. That includes SleepRecordFragment and DiscardWorryFragment, which register and remove receivers and views in onViewCreated and onDestroyView. BaseDialogFragment needs the same treatment. Tests should pin down a few things: annotated fragments register on create and unregister on destroy, unannotated ones touch neither, and every lifecycle callback that used to set G goes through super without a not-called error.